The composable row bodies call the skip check as a static on a package-level `com.ixrator.unimetype.android.R`, not on the `t0.r_2` composer they are handed. The check should run through the composer in scope, so skipping and `U()` use the same composer state.

In both lambdas in GeneralInfoContent, the body takes the composer as obj2 and the changed flags as obj3. It then gates on `com.ixrator.unimetype.android.R(intValue & 1, (intValue & 17) != 16)`. When that test fails it calls `composer.U()`. So the skip decision and the skip action go to different receivers. The decision does not ask the composer that is actually recomposing, and the package-level `R` probably is not the method meant here. The fix is to call `R` on the local `composer` with the same two arguments, leaving the masks and the 16 comparison untouched.

The same pattern sits in ModelListContent, PersonalDictionaryContent, SettingsButtonContent, FeedbackItemContent and ScreenBlock. Some of those use mask 19 against 18. In ScreenBlock the composer is named composer and composer2 through composer6, so each site must use its own local. A test should check that with bit 0 clear and `intValue & 17 == 16`, `showIcon` is not called and `U()` is. Otherwise the "general" icon is drawn.